Adding a "want to go" place has two problems. If the user has no places yet, the saved list begins with a stray "|" separator. If the save request fails, the user's stored list keeps the new place anyway. An empty list should get just the new place, and a failed save should leave the list unchanged.

Today the submit path in AddWantToActivity always builds the value as userBean.getWant_place()+"|"+place. An empty list therefore becomes "|C", with an empty first entry. The null case still needs a look, since string concatenation would turn a null value into literal text. The bean is also mutated before the request goes out, and onFail only shows a toast, dismisses the progress dialog and re-enables mSubmit. A failed request leaves the in-memory userBean holding a place the server never accepted.

I could move the setter into the success callback. But the bean is set before the request probably because the request or other code reads the new value from it, and I don't want to disturb that. Instead I keep the previous value in a final local oldPlace, use TextUtils.isEmpty to choose between place alone and the joined form, and restore oldPlace in onFail. Tests should pin down three cases: an empty list gives exactly the new place, a non-empty list gives "A|B|C", and a failure leaves want_place unchanged.